Our screens talk to the flyco tab layout library through short, unclear method names such as u, a, b, q and D that don't match its published API. We want every screen to use the library's real names, such as setViewPager, onTabSelect and onTabReselect. That way the code compiles against the library and stays readable.

Right now, NewsChannelPage binds its tab strip by calling binding.tabLayout.u(contentPager, names). Its anonymous OnTabSelectListener overrides methods named a and b. Other screens do the same kind of thing: they call q(i, false) and D(), and they type tab lists as com.flyco.tablayout.c.a. None of these match what the library declares, so the overrides don't match the interface and the calls don't resolve.

The mapping has to be exact. a is the reselect callback and b is the select callback, so a becomes onTabReselect and b becomes onTabSelect. The bodies move over unchanged, so any navigation code stays on the same callback. Likewise, u becomes setViewPager, q becomes setCurrentTab, D becomes notifyDataSetChanged, and c.a becomes listener.CustomTabEntity. Here both callbacks are empty, so only the names matter. The same rename is needed in every screen that uses the tab layout, and there are more beyond those I've listed. A build, plus a check that tapping a tab fires onTabSelect and switches the pager where wired, should confirm it.